The open-text survey screen still works with the old internal question model, while the prompt screen, which changes alongside it, moves to the app's `SurveyQuestion` model. The open-text view should accept a list of `SurveyQuestion` items, use the question's text placeholder as the input hint, and report answers and dismissals under the question's id from that model. This keeps the survey screens on one question type, so callers can pass the same list to each.

Today `OpenTextModal` keeps an `internal.Question` in `data`, takes a `List<Question>` in its constructor and picks the entry at `index`. It uses `data.placeholder` as the hint for the `open_text` EditText. It passes `data.id` to `ResponseListener.onResponse` in two places: on submit, with the typed text as the single value, and in `close`, with dismissed set to true and an empty list. `PromptModal`, which changes with it, switches to `app.SurveyQuestion` and reads `questionId`. So the open-text screen should move too, or callers end up building two kinds of question list.

I'll swap the import, the field type and the constructor's list type. The hint comes from `textPlaceholder`, and both listener calls use `questionId`. Keeping a `Question`-to-`SurveyQuestion` adapter would also work, but it keeps two models alive for no gain. `ResponseListener` already takes the question id as a String, so nothing changes on that side, provided `questionId` is a String, which I still need to confirm. If `textPlaceholder` is null, `setHint` should just show no hint, as the old field would. Whoever builds an `OpenTextModal` must now pass `SurveyQuestion` items, so those call sites still need checking. A test should confirm that submit reports `questionId`, the index, dismissed false and the typed text. It should also confirm that close reports dismissed true with an empty list, and that the hint matches `textPlaceholder`.